The legacy filter camera screen misconfigures cameras that do not match one particular device. It asks for 1280x720 preview and picture sizes even when the camera does not list them, so the final parameter call can fail. It puts the flash "auto" value into the focus mode, which replaces the focus mode the device chose. After you close a gallery image, it always goes back to camera 0, even if you had switched to the front camera. The screen should only ask for sizes and modes the camera supports, and it should return to the camera that was in use. Tests should lock in both behaviours.

In FilterImageActivity the parameter setup calls setPreviewSize(1280, 720) and setPictureSize(1280, 720) without any check. All settings go to setParameters together, so a device that lacks that size makes the whole call throw. Next to that, the flash branch checks getSupportedFlashModes for FLASH_MODE_AUTO and then calls setFocusMode with that value. The flash mode is never set, and the focus mode becomes "auto" even on a fixed-focus camera. The close button on a picked image calls camStart(0), so a user who switched to the front camera ends up back on the rear one.

Here are the production fixes I'm making. Each size is set only when getSupportedPreviewSizes or getSupportedPictureSizes contains a 1280x720 Size, and otherwise the device default stays. The flash branch calls setFlashMode. Close calls camStart(intCamId). I'm also changing the front-camera test in the orientation code to read info.facing instead of comparing the id to CAMERA_FACING_FRONT. Until now camera id 1 just happened to match that constant. While I'm there, I'm wrapping the rotation as (360 - info.orientation) % 360, because a front sensor at 0 would otherwise give 360. The same close-button issue exists in PhotoScreenPage, which reopens camera 0 instead of crntCamId, so that page gets the matching fix.

I'm not going to fall back to picking the largest supported size or the one nearest 1280x720, though the size lists would allow it. Keeping the device default when 1280x720 is missing is the smallest change that stops the throw, and it keeps behaviour the same on devices that do list 1280x720.

For the parameter test in LegacyPhotoTest, I take Camera.open(0).getParameters() before building the activity and shape the parameters into a hostile device. I set "focus-mode-values" so that only FOCUS_MODE_FIXED is offered, set focus to fixed, set flash to off, and set the picture size to 800x600. Then I build FilterImageActivity. The assertions are: focus mode is still FOCUS_MODE_FIXED, since continuous-picture isn't listed and nothing else should touch it; flash mode is FLASH_MODE_AUTO; and the current preview and picture sizes each appear in their supported lists. This probably depends on Robolectric's shadow camera handing the activity the same parameters object the test changed. That needs confirming; if it doesn't hold, the assertions would look at stale values and pass for the wrong reason. The test also assumes the shadow's default flash list includes auto and its size lists lack 1280x720, which is what makes the guard matter. That is worth checking too.

For the camera-return test, I register a front-facing CameraInfo at id 1 with ShadowCamera.addCameraInfo and tap iv_switch. I pick an image, tap iv_close, and assert that ShadowCamera.getLastOpenedCameraId() is 1. With the old camStart(0) it would be 0. Because the registered info has orientation 0, this test also runs through the front-camera rotation path, where the modulo fix applies.

Both the new test and the existing galleryImageGoesIntoABitmapPipelineWithEffectZero need the same steps: write a 30x20 PNG to the cache dir, tap iv_local, check request code 111, and answer with RESULT_OK. I'm pulling those into a private pickImage() helper so the existing test keeps its exact assertions. The new imports needed are assertTrue, android.hardware.Camera and ShadowCamera.